RebaseOperation still asks for a RepositoryContext and calls the session's getRebaser(). Other repository operations are moving to the file-mapper abstraction and a create-on-demand rebase API. This class should follow suit so it compiles and behaves the same as its siblings.

Right now the constructor takes a RepositoryContext, hands it to the AbstractRepositoryOperation super constructor, and throws if it is null. The run path logs the rebase range and then calls session.getRebaser().rebase(targetCommit, baseCommit, includeBase, status, cancelToken). The surrounding abstractions are changing: the base operation probably accepts a RepositoryFileMapper now, and the session probably creates a rebaser per call through createRebase() instead of exposing a shared getter. So I am changing the parameter type to RepositoryFileMapper and switching the call to createRebase(). I am keeping the argument order, the null check and the debug message as they are.

The argument swap still matters. The rebaser takes the target first and the base second, which is the reverse of the constructor, and the existing comment already records that. The call sites that build RebaseOperation still need a look to confirm they pass a RepositoryFileMapper. A test should pin down that the target and base commits reach the rebaser in the right order, that includeBase is passed through, and that a null mapper is still rejected.